The Robolectric UI tests each carry private copies of the same steps: opening the home screen and tapping a card and tile, opening whatever activity a screen just started, touching a RecyclerView row, laying out a list and reading one text field from every row, and reading a TextView's text. CandidateAffidavitTest, ElectionResultsTest and the form tests repeat these with small differences, so a fix to one copy does not reach the others. The tests should share one set of user-level actions so that each test reads as what the user does, and the behaviour stays the same everywhere.

Today CandidateAffidavitTest does everything by hand. `fromHome` builds `NavigationDrower` with Robolectric, clicks `cv_search`, idles the main looper once, clicks `ll_kyc`, and may pick a row from the latest popup window. It then pulls the next started intent, asserts that it targets `CandidateAffidavitActivityOne`, and builds that activity from the intent. `open` calls `names(rows)` only so that the RecyclerView gets laid out. It then works out the centre of the child at `position` and sends an ACTION_DOWN and ACTION_UP `MotionEvent` to the list, then builds `CandidateProfileActivity` from the next intent. `names` measures the list and lays it out at 480 by 4000 before reading `tvName` from each child, and `text` casts a view to TextView and returns its string. ElectionResultsTest has its own `rows`, `tap` and `start`, and Form7And6BTest has its own `next` plus an inline home-tile walk, so the same ideas live in several slightly different forms.

The cause is plain: `Host` only knew how to bring the device up, wait, and log in, so each test grew its own user actions. I'll move these into `Host` as small static methods. `tap(card, tile)` opens home and taps both. `next(from, screen)` builds the screen the activity started. `open` combines the two. I'll also add `tapRow(rows, position)`, `rows(list, id)` and `text(activity, id)`. Then this test's `fromHome` becomes a `Host.tap` followed by `Host.next`. `open` becomes `tapRow` plus `next`. `names` becomes a call to `Host.rows(rows, R.id.tvName)`, and `text` is replaced by a static import of `Host.text`. The imports that were only needed for the inline code (`SystemClock`, `MotionEvent`, `Robolectric`, `ArrayList`) go away.

`Host.tap` differs from the old inline walk in two ways. It calls `start()` before building home. It also waits until the tile view exists rather than idling the looper once, which should be no weaker. I still need to check that a second `start()` is harmless in tests whose setup already brings the device up. The explicit class-name assertion in `fromHome` also leaves this file. The check that the started screen is the expected one belongs in `Host.next`, where every caller gets it, and I want to confirm it is really there.

I keep this file's own `select` on purpose. `Host` gets a one-shot `select` for the form tests. Here, though, the filter's lists arrive after the choice and a late answer can reset the spinner, so I have to choose again until the choice holds. A single pick would make the filter tests flaky. I'll spell that out in its comment so nobody swaps it for the shared one.

The row tap has to keep its old behaviour. The old `open` relied on `names` to lay the list out before measuring a child. That means `tapRow` must lay out the RecyclerView itself before it works out the touch point. Otherwise `getChildAt(position)` may be null or have zero size. `rows` should keep the same layout bounds so the same number of children is bound as before.

The other callers change the same way. ElectionResultsTest drops its `tap`/`start` pair for `tapRow` and `next`, and uses `text` and `rows` through static imports. Form7And6BTest reaches `FormSixSplash` through `open(R.id.cv_registration, tile, ...)`. No test asserts anything new. What pins this down is that the existing tests still pass: the bookmark toggle ends on "Bookmark candidate" with zero bookmarks, the election result shows "Won (1)" and the profile shows "won" and "402310", and the popup path through `fromHome` still reaches the list.